The app-start driver that runs the launcher activity under Robolectric and reads commands from standard input can only tap a control, press back, or type into the focused field. Anything that needs a finger moved across the screen, such as a slider, a scroll or dragging a piece, cannot be driven from a script. Add a "drag FROM TO" command. Each end is either a control's name or action, or a screen point written "X,Y". The finger presses at the first place, moves to the second and lifts there, and the screen is printed as after other commands. Unknown places report "no control".

Today the loop in AppStart hands every line that is not "back", not "type …" and not empty to click. If click returns false, the loop prints "no control " followed by the line. click walks current().getControls() and takes the first visible control whose name matches, or a ButtonControl whose action() matches. It reads the control's Rectangle bounds and, for each MouseListener on the GLWindow, sends a press, a release 50 ms later and a click. The finger helper builds the NEWT MouseEvent from the rectangle's middle. Nothing ever sends a mouseDragged, so any screen that reacts to movement is out of reach.

I want to split "where" from "what the finger does". A point lookup takes a name and returns the centre of the matching control, using the same visibility and name/action test as now. It also accepts a literal "X,Y", so a drag can start or end somewhere that no control covers. It returns null when nothing matches. click becomes the lookup plus the same three events at the same times, so tapping behaves as before. finger takes a gamelib Point instead of a Rectangle, and the Rectangle import gives way to Point. I could have added a second rectangle-based path just for dragging, but then the name-matching rule would live in two places, and bare coordinates would not fit in a rectangle.

drag resolves both ends and fails if either is null, so the caller prints the same "no control" message. Otherwise it presses at the start and sends ten mouseDragged events 30 ms apart. Each step is interpolated in integers as a + (b − a)·i/10, so the tenth lands exactly on the end point. It then sends a release at now + 350, which is after the last step at now + 300. I deliberately send no mouseClicked, because a drag should not also read as a tap. Ten steps is enough for code that tracks movement deltas, and the timestamps stay increasing in case something measures speed.

Parsing is strict: the command applies only when the line starts with "drag " and splits on whitespace into exactly three parts. Any other "drag …" line falls through to click and almost certainly prints "no control". The coordinate form must match digits, a comma and digits, so it takes no negatives and no spaces. It is checked before control names, so a control literally named like "3,4" would be shadowed. That seems harmless. The class comment describing the input language needs the new command added.

A drag that starts on a text label should reach the control underneath. For that, HtmlTextControl's mousePressed returns false, so a label no longer claims the press and the drag actually grabs what lies below it. The quick-start flag in AndroidViewManager's game-view config is a separate change; it makes the quick-play screen offer online play, which the driver can now reach.

A test should pin these things down. A "drag A B" between two named controls delivers one press at A's centre, ten drags ending at B's centre, and one release at B, with no click. "X,Y" ends are used verbatim. An unknown end prints "no control drag …" and sends nothing. A plain tap still produces press, release and click at the control's middle.